On the add-to-ten game screen, leaving the app while the equation is being read aloud and then coming back leaves the answer buttons dead, so the child is stuck. Separately, if the exit interstitial fails to show, the screen never closes. Returning should make the game playable again, and exit should always close the screen.

Right now onPause calls stopSounds, which cuts off speechPlayer partway through the spoken sequence. While that sequence plays, the buttons stay unclickable (repeatButton.isClickable() is false). They are probably re-enabled only when the last clip completes, and stopping the sound prevents that. onResume only calls hideSystemUi, so nothing brings the buttons back. The simplest fix is to note in onPause, before stopSounds runs, whether speech was playing with the buttons locked. In onResume I clear that flag and call speakEquation again, so the sequence runs to the end and re-enables the buttons. I prefer this to force-enabling the buttons, because the child still hears the equation they missed.

It matters that the flag is captured before stopSounds. I should also check that speakEquation resets its own state and disables the buttons again. The other problem is the exit ad: onAdFailedToShowFullScreenContent only nulls exitAd, so the exit path stalls. It should apply the fade transition and call finish, the same way the normal dismissal path probably does. A test should cover pausing mid-speech and resuming, and a failed ad show.